Butter Knife is being upgraded, and in that version the field-binding annotation `@Bind` no longer exists. The bank-binding screen, `PersonBindBankActivity`, and many other activities and adapters across the project still use it, so the code won't compile against the new library. The fields need to keep binding to the same views as before.

Right now `PersonBindBankActivity` imports `butterknife.Bind` and puts `@Bind` on six fields, each tied to the same view ID it should keep. Five are EditTexts: bank number, name, card, telephone and code. The sixth is the `mSp` TextView. In the newer Butter Knife the single-view field annotation is `BindView`, so the old import no longer resolves. The fix is a straight rename: swap the import and switch each annotation to `@BindView` with the same `R.id`. I'm leaving the `ButterKnife` import alone, and the xUtils `OnClick` usage too.

This same rename has to go through every class that uses `@Bind`. That includes other activities like `ConsultationsActivity` and `PersonChangePWDActivity`, plus adapter ViewHolders. The adapters also pick up `BaseObjectListAdapter` from a different package, which needs a look on its own. I still have to check whether the project's `ButterKnife.bind`/`unbind` calls fit the new API, because newer versions dropped the static `unbind`. At minimum, the build should compile, and opening this screen should populate all six fields without a null view.